The image-picker helper, ImageSelectTools, still has comments written in Chinese: its class Javadoc and the note about the popup dimming the background. The rest of the codebase's comments are meant to be in English. These should be translated so every maintainer can read them.

ImageSelectTools shows a popup for taking a photo or picking one from the album. Its class Javadoc mixes a Chinese phrase with English text that explains the result comes back in onActivityResult with PictureConfig.CHOOSE_REQUEST (188). A second comment, in Chinese, sits above the setOnDismissListener call that puts the window alpha back to 1f. That comment says the background is dimmed while the popup is open and restored when it closes. Both comments are hard to read for anyone who does not know Chinese.

I am translating only the Chinese parts into English. I keep the request-code detail in the Javadoc and keep what each comment says. I am not touching any code. The dismiss listener, the alpha reset, the cancel button handler and the popup dismissal all stay as they are. Since only comments change, behaviour is unchanged and there is no new test to write. Building the module is enough to confirm nothing else moved. Other files are being translated the same way, so I want the wording to match them where the same ideas come up.